SubUserAdapter is hard to read. getItem and getItemId take a parameter named arg0, which says nothing about what it means. The foot-line lookup also has a needless (View) cast. This is a readability cleanup across the codebase's adapters and activities, so that people maintaining it can follow it easily. Behaviour must stay exactly the same.

In SubUserAdapter, getItem(int arg0) returns data.get(arg0), and getItemId(int arg0) returns arg0 unchanged. The value is the list position, so I'll rename the parameter to position, matching BaseAdapter's own naming. Both methods keep their bodies. getItem still throws when setData hasn't been called, as its existing comment says, and I'm not changing that here.

In getView, footLine is assigned from convertView.findViewById with a (View) cast. findViewById already returns View, so the cast does nothing and I'll drop it. The other casts, to ImageView, LinearLayout and TextView, narrow the type and must stay. PopupMenuAdapter's divider has the same redundant cast, so I'll fix it in the same pass, and carry on with the parallel renames of param- and local-prefixed names elsewhere.

None of this changes behaviour: renaming a parameter and removing an identity cast compile to the same thing. A build, plus a quick check that the sub-user list still renders its rows and foot line, is enough. There's no new logic for a test to cover.